Callers launch the camera-browsing notification as a coroutine block built as NotifyCameraBrowsingJob(rule, quickMediaIdList, time, null), but nothing by that name exists. The code does not build, and the camera is never told which media the user is browsing.

Today the work lives in the internal suspend function notifyCameraBrowsingJob. It calls callCamera.notifyBrowsingMedia with the rule's view-model context, the first id in quickMediaIdList, false, the whole list, true, and time. Callers cannot pass that function straight to launch. They want a value of type suspend (CoroutineScope) -> Unit, made by constructor from the rule, the id list, the time and a trailing continuation argument that is always null. I will add a small class that implements that function type. Its invoke only delegates to notifyCameraBrowsingJob, so the logic is not duplicated. An inline lambda would not fit, because callers build the block by name with those four arguments. The continuation argument is accepted and ignored, with a default of null.

I copy the list into a new ArrayList before the call. The function probably expects that type, and the copy, taken when the block runs, keeps later changes to the caller's list out of the call. The same wrapper pattern is going into the sticker, doodle, GIF-preview and other launch sites, so this one should match them in shape. A test should check two things: invoking the block with any scope calls notifyBrowsingMedia with exactly the delegated arguments, and the constructor accepts a null completion.